Several test suites build a fake "licence granted" state by hand and inject it to get deployments running. That ties the tests to licence-framework internals and stands in for a decision that belongs to the licensing component. We want the tests to rely only on the real, unlicensed setup. Without a licence, an auto-start deployment should still load with its settings intact, report no free slot, and leave its port closed. The upload, start, answer, stop and export lifecycle should still be covered end to end.

Today `DeploymentServiceTest` has a private `heldLicense()` helper. It subclasses `LicenseState`, answers every `getLicense` call with a dynamic proxy of `License`, and binds that instance into a second injector. Two tests depend on it. `anAutoStartDeploymentStartsWhenTheServiceIsCreated` builds the service with it and expects a 201 on the auto-start port. `uploadedSpecStartsAnswersStopsAndExportsAProjectThatLoadsAgain` builds a whole separate "licensed" injector so that `resource.startVirt` returns 200. Other suites do the same thing. `VirtServerLicenseUtilTest` has `heldSlmLicenseLetsEveryVirtRun`, and `SlmLicenseServiceTest` has a granted-licence case built on a fake state. Those are being dropped alongside this, so this file should stop relying on a fabricated licence too.

The root issue is that these tests decide what a granted licence looks like instead of the licensing code. They also reach into `LicenseState` and `License` types that the deployment tests have no business knowing about. My approach is to keep this file on the ordinary unlicensed injector. I will assert what that configuration actually guarantees, and cover the running behaviour through the deployment service directly. I don't want to invent some other way to make a licence appear held.

I am turning the auto-start test into one about the unlicensed case, so the name becomes `withoutALicenceAnAutoStartDeploymentIsLoadedButItsPortStaysClosed`. It will:
- build the service from `injector(jdbi)` alone;
- fetch the deployment by id;
- check that its virt id is still "auto" and `getAutoStart()` is still true;
- assert `hasFreeSlot()` is false;
- then expect `get(port)` to throw `IOException`.

Startup work may happen asynchronously, so an immediate connection refusal proves little. I will pause briefly, 500 ms, before checking that the port is closed. That makes "stays closed" mean something beyond "not open yet".

For the lifecycle test I still want upload, answer, stop and export covered. I will use the shared `injector`, `service` and `deploymentDao` fields instead of a second injector. These are probably the unlicensed fixtures the rest of the class already uses, and that is worth confirming. The resource still handles `createDeployment`, `getVirt` and the re-import. For starting, I call what `startVirt` calls after its own gate: `service.getDeployment(id)`, then `deployment.prepare()`, then `service.startDeployment(deployment)`. A short comment will say so, so readers know the resource's start endpoint itself is not what is being exercised here. The reloaded-deployment lookup moves to `service` and `deploymentDao` as well.

Cleanup follows from this. I will remove `heldLicense()` and the `License` and `LicenseState` imports. `Proxy`, `List` and `Module` may still be used elsewhere in the file, so those imports need a look before I drop anything. The `LicensedModule` import stays, since it is not part of what I am removing. The old auto-start test called `started.shutdown()`. The new one never starts anything, and whether the service still needs an explicit shutdown for tidiness is worth checking.

The tests should pin down these behaviours:
- Without a licence, auto-start settings survive loading but nothing listens on the port.
- The free-slot check reports none.
- A deployment that is prepared and started through the service answers with 201 and the expected JSON body.
- The deployment can be exported, and the re-imported copy keeps its virt id and the name "Pets".